The Retrofit adapter class in app.network is named RetrofitAdapter2. The "2" says nothing about what the class is for, and readers can't tell it apart from other adapters. Rename it so the name says it builds the APIs behind the auth/newsstand/commerce services. Update every caller, production code and tests alike, so the build stays green.

RetrofitAdapter2 is an injectable class built from a base URL, a LogSink and the Application. Service implementations such as NewsstandsServiceImpl, FulfillmentServiceImpl, LatestNewsServiceImpl and GigyaZenithAuthenticationServiceImpl take it as a constructor parameter. They pull their APIs from it through calls like getFulfillmentApi and getLatestNewsApi. The numeric suffix is the only thing that marks it out, so I'm going with ServicesRetrofitAdapter, since its consumers are the service layer. I'm doing a pure rename rather than splitting or reshaping the class. Behaviour, constructor parameters and the @Inject annotation all stay as they are, which keeps the change mechanical and low-risk.

Every reference has to move together: the service constructors, their imports, and the Robolectric-style tests. That covers StorefrontPresenterTest, PurchaseScreensTest, EmailSignUpTest, CategoryIssueListInteractorTest, InternationalStoresTest and LibrarySyncTest. All of them build the adapter directly against NewsstandBackend. Any DI module or provider that names the type probably also needs a look. No new tests are needed. The existing ones, run against the fake backend, should simply compile and pass unchanged.